The biller view-model factory, along with its sibling factories in the payment package, accepts its dependencies only as Provider2 objects. The class itself is a javax.inject.Provider, and the rest of the wiring hands out standard javax.inject.Provider instances. Today those instances cannot be passed to create() directly; each one has to be adapted first, and the package mixes two provider types. I want these factories to take plain javax.inject.Provider sources throughout, so they plug straight into standard injection wiring. How many dependencies they take, their order, and when each one is resolved should stay as they are.

BillerViewModel2Provider holds twelve final dependency fields: storeProvider, billRepoWrapperProvider, billRepoAccessorProvider, pagerProvider, appComponentProvider and the rest, ending with billKeyListSaverProvider. Each one is typed as Provider2 of some payment type. The private constructor just copies its arguments into these fields, and the static create() takes the same twelve Provider2 arguments. The comment on create() says it stores the providers without resolving them. Meanwhile the class implements the raw javax.inject.Provider, and that interface is the one it imports. So the factory is itself a standard provider but only consumes the non-standard kind.

That mismatch is the actual problem. Anything that builds this factory has to either hold Provider2 objects or wrap standard providers to fit. Other factories in the package show the same pattern: FragmentFactory, BundleFactory3 and ModelFactory3 all type their fields and constructors with Provider2, and their doc comments say they are built from "Provider2 sources". I am changing these together so the package speaks one provider type.

I am retyping the fields, the constructor parameters and create() to javax.inject.Provider with the same type arguments. The other option would be a small adapter from Provider to Provider2 at the call sites. That keeps two interfaces alive and adds a wrapper per dependency, twelve here and up to twenty-two in FragmentFactory. Since the class already imports and implements javax.inject.Provider, no new import is needed. The parameter order and names stay exactly the same, so positional callers line up without reordering. The static branch counters such as branchSeed and branchState, and the arithmetic at the top of create(), are unrelated and I leave them alone.

The body that builds the view model probably only calls get() on each field. I still need to confirm that no field uses a method that exists on Provider2 but not on javax.inject.Provider. If one does, that call has to move to get() or the behaviour has to be rebuilt another way. I also need to check how Provider2 relates to Provider. If it extends Provider, existing callers that pass Provider2 objects still compile after the change. If it does not, every caller of create() has to switch what it passes. In both cases I need to track down where create() is called.

The same edit has to go through the other factories in the package. That covers the constructors, any of(), assemble() and build() methods, and the doc comments that mention Provider2, so they describe what the code takes. The comments stressing that the field, constructor and builder order must stay aligned matter here. A retype like this must not shuffle a parameter. Whether Provider2 itself can then be removed depends on whether anything else still uses it, which I need to check rather than assume.

A test should call create() with twelve ordinary javax.inject.Provider instances, such as lambdas returning fixed or counting values. It should check that none of them is invoked during create(), so resolution stays deferred. It should then check that get() asks each source for its value and wires it into the view model in the expected position. Counting providers that return a fresh object per call would also show whether repeated get() calls resolve the dependencies again, whatever the current behaviour is. The sibling factories deserve a similar check.